In the doctor search screen, scrolling to load more results wipes out the doctors already on screen and shows the "暂未搜索到相关结果" no-result text whenever a later page comes back empty or null. The list should keep the shown results and simply stop offering more loading.

Right now the result callback has two branches. When the page has items, it hides the history list and the empty text and sets load-more from docSearchManager.hasNextPage(). Otherwise it resets doctorScheduleAdapter to an empty ArrayList of YyghYyysVo and shows the no-result text. The existing comment says this happens even when a later page arrives. That is the bug: a paginated request that returns nothing after page one throws away valid results the user was already reading.

I am adding a middle branch keyed on docSearchManager.isFirstPage(). When an empty or null page is not the first page, I leave the adapter alone and only call lv.setLoadMore(false), so the list stops asking for more. A first-page empty result keeps the current clearing behaviour. I still need to check that isFirstPage() reports the page this response belongs to, not the page the next request will fetch. If it is already advanced, the test is wrong. A test should cover two cases: an empty second page keeps the prior items with load-more turned off, and an empty first page still shows the no-result text.